Plan details are looked up through several separate helpers spread across packages (planDetails, getPlanConfig, toPlanConfig, planConfigOf, toPlanLimits). Each screen can report a different name, colour or limits for the same plan. The settings screen's plan label should come from one shared, authoritative plan configuration.

Today SettingsViewModel builds its `plan` LiveData by running localActivePlanUseCase and passing the result to `planDetails(it)` from the `plans` package. It then emits `app.getString(...nameRes)`. Other view models and use cases each call their own lookup for the same data. Because these are separate sources, a plan's name or storage figure can drift between screens.

I'm moving all of them onto one PlanConfig model in com.dalletec.domain.model.plans. It exposes both a `PlanType.planConfigFor()` extension and a top-level `planConfigFor(planType)` function. The top-level form carries a JvmName so the two don't clash. Here I only need the import and the call swapped to `planConfigFor(it)`, since `nameRes` keeps its name. I probably need to check that `it` really is a PlanType, because the use case result isn't visibly cast here. A test should check that each plan type yields its expected name string in settings.